The paged tag result model TagSet, like its sibling model classes, puts its Gson markers on fields through an unclear import path with single-letter names (com.google.gson.a, a_2, c_2). The models should carry Gson's standard public expose and serialized-name annotations, so the JSON mapping of hasMore and list is clear and stable.

Today TagSet marks hasMore and list with a_2 and with c_2 carrying an attribute a that holds the JSON key. Those names say nothing about what they do, and they tie the model to a package layout of com.google.gson.a. The same pattern runs through the other model classes: ListChatSet, UserActSet, FriendSet, TagItem, Counts and more. So I'm switching all of them together rather than one at a time, so no file still depends on the old imports.

The intent stays as it is. I read a_2 as the expose marker and c_2 as serialized-name, because its a attribute carries the key. So each field gets @Expose and @SerializedName(value = "…") with the same key strings "hasMore" and "list". A test should deserialize a sample payload into TagSet. It should confirm that hasMore and the TagItem list populate, including under a Gson built with excludeFieldsWithoutExposeAnnotation, and that serializing gives back the same keys.